The inheritance-plan tests build the list that the storage picker's Confirm button hands over. They build it with a bare item type of 0 and a cast to the generic data type, so the test input does not match what the real sheet produces for saved logins. If the screen or adapter ever branches on the item type, these tests would exercise the wrong path or hide a mismatch. The tests should build their entities the way production code does for login entries, with the login item type and the converted data passed as-is, and read more cleanly.

The tests create a `CommonStorageMultiItemEntity` in two places. One is the single-item flow, which calls `screen.onClick`. The other is the multi-title loop that builds `items`. Both pass a literal 0 as the item type and force the result of `DataTransformation.transformation(original)` to `BaseData`. The entities wrap `OnlineAccountTable` rows, which are logins. The project already has a login file-type constant, `FILE_TYPE_LOGIN` in `common.ktx`. So 0 is at best an accidental match and at worst a different category. The comment in the test says this list is "what the sheet's Confirm hands over", and the sheet probably tags login entries with the login constant. The test should do the same, so that any type-based dispatch in `onClick`, the plan serialisation, or the multi-item adapter takes the real branch.

The cast looks redundant. Dropping it only compiles if `transformation` already returns something assignable to the constructor's data parameter. If so, dropping it changes nothing at runtime. I still need to confirm that the return type fits the parameter without the cast. Once the cast goes, the `BaseData` import is unused and can be swapped for the `FILE_TYPE_LOGIN` import. Later, the assertion on the shown adapter data uses a fully qualified `com.garlero.box.common.bean.LoginData`. I want the short `LoginData` there for consistency. That only compiles if `LoginData` is imported in this file, which still needs a look.

I am not changing the test logic. Each test still checks `interceptInherit` before and after the confirm, and the displayed password "pw". What the tests should pin down is that a login item, typed as such, goes through confirm, is recorded as inherited, and round-trips to a `LoginData` the adapter shows. No production code needs to change for this.